The multiplayer tests build the stored friend request twice by hand. The "incomplete request" case works only by leaving the ROM size out. It never checks a request that was stored with a ROM size of zero. Such a request should open nothing on the main screen, and both tests should share one setup.

Right now both tests write the same prefs: isMultiPlay, the message, hostLocalIp and romName. storedRequestReopensThePopupOnResume also writes romSize 5822. incompleteStoredRequestOpensNothing leaves romSize out entirely. That only tests a missing key. If the main screen reads the size with a default of 0, which is probably the case, a missing key and a stored zero behave the same. Still, PopupActivity may really store 0 when it has no size, and no test fixes that behaviour. The copied block also means a change to the request format has to be made in two places.

I'll pull the setup into a private static helper that takes the ROM size. The good path passes 5822 and the incomplete path passes 0, with a short comment saying size 0 makes the request incomplete. I could keep dropping the key instead, but then a zero written by the producer stays untested. Separately, I need to check that the code reading the request on resume treats a zero or missing size as incomplete. The incomplete test should keep pinning that after startMain and a 500 ms advance, no activity is started.